Broadcast pages list audios, and each audio may carry an article with a teaser and a title. Broadcasts also have numbered seasons. None of these has a model type today, so the generated JSON adapters have nothing to build, and these parts of a broadcast page cannot be parsed. Topic pages and theme pages list audios of the same shape and have the same gap. An audio without an "article" entry should still parse, with no article. An audio that lacks any other field the adapter requires should still be rejected.

The broadcast page DTO currently holds only its existing nested classes. It has no type for one audio entry, for that audio's article, or for a season. The generated adapters probably expect these types to exist with specific constructors, and the topic and theme page DTOs face the same missing type. I plan to add three public static nested classes here: an Article with articleTransTeaser and articleTransTitle, a season type with a single int number, and an Audio with nineteen fields, of which the article is one.

The season's field is named a, and that name is unclear. The adapter reads the number under that name, so I keep the field as a and call the constructor parameter number to keep its meaning readable. The article is the only optional part of an audio. The adapter builds an audio through a second constructor that takes the same nineteen arguments plus an int mask and a kotlin.jvm.internal.DefaultConstructorMarker, and uses the mask to signal which parameters should fall back to their defaults. Counting from zero, article is parameter 17, between stationId and audioDiraId. So this constructor passes null for article when bit 17 is set and otherwise forwards every value unchanged to the main constructor. All other mask bits are ignored, because no other parameter has a default. If bit 17 is set, article becomes null even when a non-null value was passed in, which matches how the adapter uses the mask. Enforcing the other fields stays with the adapter's own checks, so the constructors do not validate anything.

Topic pages and theme pages carry audios of exactly this shape. I could copy the nineteen fields into each of those DTOs, but that makes three copies that must stay in step. Instead, I leave the broadcast Audio non-final. The topic and theme DTOs then each get a final Audio subclass with both constructors delegating to super, including the masked one, so the article default is applied in one place. This means those two files need an import of BroadcastPageDto. The article parameter there is typed as BroadcastPageDto.Article, because there is one Article type and not one per page.

Beyond this file, the related contact types need the same treatment: the app's contact addresses and a broadcast's contact data. Their fields are likewise read as single letters, with descriptive constructor parameter names. Whether other adapters reference further types that are still missing needs a look.

A test should parse an audio without "article" and check that article is null and the other eighteen fields are filled in. It should parse one with an article and check the teaser and title. Dropping a required field such as audioId should throw a JsonDataException that names it. The same should hold when parsing through the topic and theme page adapters, and parsing a season should yield its number.